When the rewarded-ad confirmation dialog is dismissed without pressing a button (back key or tapping outside), the game never receives a callback and waits forever. Also, after an ad fails to show, the stale ad object lingers. Both should be handled cleanly.

The confirmation dialog before a rewarded ad has a negative button that reports back to the game through ASCore.rewardedAdCallback(m_callbackID, 1, "", 0), and a positive button that calls showAd(). A cancel, though, goes through neither path, so the game-side callback for m_callbackID never fires and the caller probably stays stuck waiting. I'll attach a cancel listener that sends the same result code as the negative button, so the game gets that outcome whichever way the dialog goes away. The negative handler also swallows exceptions silently; I'll report them with ASCore.sendBug(e) so failures surface.

In onAdFailedToShowFullScreenContent the rewardedAd reference is kept, so a later attempt may try to reuse an ad that already failed to show. Clearing it to null there should push the next attempt onto a fresh load, but that load path still needs a look. A test should check that cancelling the dialog triggers exactly one callback, and that after a show failure rewardedAd is null.